When a points notice's HTML span sets no colour, the toast text comes out fully transparent, so users see an empty toast after earning points. The text should fall back to a visible colour. Dimension lookups by name should also resolve correctly.

Right now parseColor reads only "rgba(...)" strings and returns 0 for anything else. Given a span with only font-size, the colour string is probably null, and calling startsWith on it either throws or, where a caller guards it, yields 0. Either way the ForegroundColorSpan ends up transparent. The simplest fix is to check for null at the top of parseColor and return noticeText.getCurrentTextColor(). That keeps whatever colour the layout gives the text view, rather than a hard-coded black that might clash with the toast background. Non-rgba strings still return 0, and I'll update the doc comment to say that a missing colour keeps the text view's own colour.

Separately, getDimenId passes "dimens" as the resource type to getIdentifier. The type name is "dimen", so every lookup currently returns 0, and I'll correct that. A test should show a notice built from nested font-size-only spans and check two things: the plain text matches, and the first ForegroundColorSpan has non-zero alpha.